When the detail request for a movie succeeds but the reply has no usable detail (empty, malformed, or missing its data section), the detail screen tries to bind it anyway and can crash. In that case the screen should behave as it does on a failed request: detail texts stay unfilled and the subscribe button stays hidden.

In loadMovieDetail, onSuccess parses the result with JsonUtils.fromJson2 into a MovieDetailResponse and passes it straight to bindMovieDetail. A successful HTTP reply does not guarantee usable content. The parse may probably return null, or the object may come back with data unset. bindMovieDetail presumably reads movieDetail.data's fields, so either case risks a null dereference. The existing comment already promises that on failure nothing changes. Matching that for empty replies is the simplest consistent behaviour.

I'll guard the bind call on movieDetail and movieDetail.data being non-null and skip it otherwise. I won't add any error UI, because the failure path shows none either. The field is still assigned, possibly null. Other readers of movieDetail in this class still need a look for null handling. The player screen's cast and subtitle callbacks get the same kind of data-null guard. A test should feed onSuccess an unparsable string and a reply without data, and check that no crash occurs and the subscribe button stays hidden.